Tapping the title bar's store button switches to the bookstore, but the title bar still offers the store button as if the shelf were showing. The title bar should match the tab just selected: hide the store button on the store, and show it again after returning to the shelf.

When the handler gets message 111, it calls resetTitleBar and resetBottomBar first. Only then does it look at arg1: 0 means the shelf, any other value means the store. Then it sets currentTab and does the tab-specific work, such as showBookStoreScrawl. resetTitleBar probably decides from currentTab what the bar shows, so it is working from the previous tab. That is why the store button stays on screen after moving to the store. The simplest fix is to reset the title bar once the tab is set, at the end of the 111 branch. I keep the bottom bar reset first, because nothing suggests it depends on the new tab. The shelf path goes through the same final reset, so both directions are covered. Other message codes are left alone.

A test should drive the real button, not post the message directly. It should click titlebar_button_bookstore and idle the main looper. Then it should check that isBookStoreMode is true and that the store button is GONE. It should then tap btn_book_shelf and idle long enough for any delayed switch, probably a few hundred milliseconds. Finally it should check that the mode is off and the button is VISIBLE again.